The navigation event handler poses as a suspend function type, so callers invoke it like a lambda. It also builds its navigation options inline. It should instead expose one explicit suspend entry point, and get its navigation options from a shared place the other handlers can use too, with navigation behaving the same as before.

Right now NavigateSuspendLambda extends suspend (NavigationEvent) -> Unit, and its invoke override only forwards to invokeSuspend. When it navigates, it wraps the SwitchLambda action in an inline navOptions { action(this) } builder. I want to drop the function-type supertype and the override so that invokeSuspend is the only entry point. Nav options will come from a small NavigationLambdas.navOptions helper that accepts a (NavOptionsBuilder) -> Any? action and passes it on to androidx's navOptions. This probably fits the wider move toward plain helper objects such as CoroutineLauncher and UnitResult. It also keeps the builder lambda out of this class. I still need to confirm that SwitchLambda can be passed where a (NavOptionsBuilder) -> Any? is expected.

Anything that collects a flow with this handler as a lambda, or calls it as one, now has to call invokeSuspend. The test needs that update, and other call sites still need a look. The test should still pin the same behaviour. From route "a", navigating to "b" gives a and b. An empty route changes nothing, and a repeat of "b" changes nothing. "c" with a BackStackCurrent popUpTo replaces "b". NavigationDone pops back to "a". An event that arrives while the activity is finishing is dropped without hanging.